Many activities still wrap each findViewById call in an explicit cast, such as (ProgressBar), (EditText) or (ListView). Since findViewById became generic, these casts are redundant noise and lint flags them. Across the activities, the view lookups should read cleanly without them, and behaviour should stay unchanged.

In CreateGroup's onCreate, progressBar, edGroup and userlist are assigned with explicit casts around findViewById. These are probably redundant now, because findViewById is generic and its return type is inferred from the declared field. Dropping the casts leaves each field bound to the same view, and the code reads like EventsActivity, which already assigns userlistview without a cast. The same pattern runs through MemberPage, EventsPage, BoardMembers, Todays_Birthday, ChatActivity, UpdateProfile2 and others, so I am cleaning them up together rather than file by file.

The one edge case is a field declared as a broader type than the view it is used as. There, removing the cast would change what the compiler infers, so each field's declaration still needs a look. A compile check is the real test. No runtime behaviour should change. I am leaving the setVisibility calls, the getExtras use and the comment about outputList2 exactly as they are.